Database calls in the video and favorites coroutines go through a helper with a one-letter name, and each call casts the DAO's database to the generated `FreewayBroadcastDB_Impl` class. Callers should pass the DAO's database directly to a helper whose name says what it does, so the code reads clearly.

Right now the insert coroutine builds a `VideoInsertTask` and hands it to `v2.DBUtil.y` with `false, true`, after casting `videoDao.database` to `FreewayBroadcastDB_Impl`. That is the only reason this file imports the generated class. `y` tells the reader nothing. The same cast and the same call are repeated in the city-count, favorites-load, favorite insert/delete and `AppUtils.execute` paths. The schema delegate is also moving to readable names (`createAllTables`, `execSQL`, and the others), so this is part of one renaming pass. I'm renaming the helper to `performBlocking` and keeping its argument order: database, read-only flag, transaction flag, block.

The helper and `AppUtils.execute` take a plain `RoomDatabase` and `VideoDao` already passes `database` without a cast. So the casts are probably unnecessary, and dropping them lets the import go. Whether `DBUtil` accepts a `RoomDatabase` here without the cast still needs a look. `FavoriteStationDao` exposes its field as `db` in some callers and `database` in another, so that field has to be unified. I want a compile check across every caller, plus a test that an inserted video list can be read back through the read-only path.